In ComposeLayer, three places loop over the child layers and cast each BaseViewLayer child to a local variable named `tmp`. That name says nothing about what the variable holds, so anyone reading the bounding-box union or the two area calculations has to look back at the cast to see what it is. Please give this local a name that says it is the child view layer, the same in all three spots. Behaviour must not change: the union and the computed rectangles, including the null entries for non-view children, must come out exactly as they do now.

The code has three loops that look at a child layer the same way. The first builds a bounding rectangle by unioning each BaseViewLayer child's x, y, x plus width and y plus height. The second builds a Rect per child, offset by `bound.left` and `bound.top` and divided by `r1` horizontally and `r2` vertically. The third divides x, y, width and height by `r1` alone, and it explicitly sets `rect` to null for children that are not view layers. In all three, the cast result is held in a local called `tmp`. That name hides the fact that it is the child as a view layer, and the formulas are already dense with getter calls.

I'll rename the local to `viewLayer` in each block. Each declaration sits inside its own `instanceof` branch, so the scopes are separate and the same name can be used in all three without clashing. I'm not going to pull the repeated x/y/width/height arithmetic into a helper, even though the three loops suggest one. The scaling differs from loop to loop: offset with two ratios in one, a single ratio in the other. The `(short)` casts and their exact order of operations would also have to be kept identical. A plain rename keeps the risk at zero, which matters for a cleanup. Collapsing the repeated `getX()`/`getY()` calls into cached locals is left out too, for the same reason.

The parenthesisation and casts have to stay exactly as they are. In the second loop, `(viewLayer.getY()-bound.top) / r2` must keep its grouping, and the third loop must keep dividing `top` and `bottom` by `r1`, not `r2`. I will not touch that here, even if it looks asymmetric. The null entries for non-view children in the second and third loops also stay as they are.

Nothing outside these blocks refers to `tmp`, since it is a local. I still want to check that no other variable named `viewLayer` is already in scope in these methods. Existing tests that check the computed areas should pass unchanged. If there are none, a small test with a mixed set of view and non-view children should fix the union rect and the per-child rects, including nulls, before and after the rename.